When the BLE connection succeeds, the connect screen opens the charge-config screen and finishes. But its 100 ms progress ticker keeps posting after it finishes. Only a failure or a back press stops it. A successful connection should also stop the progress updates, so nothing keeps running against a closed activity.

The `runnable` ticks every 100 ms on `mainHandler`. It advances `progress` while it is below 99 and keeps reposting itself even after progress stops, according to its doc comment. Per that comment, only the failure path and the back press call `removeCallbacks`. `onConnectSuccess` starts `ChargeConfigByBleActivity` and calls `finish()` but leaves the ticker posted. The handler then keeps reposting the runnable and holds a reference to a finished activity, probably updating views that are no longer on screen.

The fix is to remove the callbacks at the start of `onConnectSuccess`, before the new screen is launched. I could instead cancel the ticker in `onDestroy`, which would cover every exit path at once. But the other paths already cancel explicitly, so I keep this one consistent with them and correct the doc comment to list success. A test should check that after a connect success no further ticks are scheduled on `mainHandler`.